The SDK's epic factory functions, including the device information epic, are part of the library's public API even though they are internal runtime wiring. Consumers can see and call them, and every change to them then counts as an API change. These epics should no longer be reachable from outside the library. Their behaviour must stay exactly the same.

Right now `deviceInformationEpic` is declared with no visibility modifier, which makes it public in Kotlin. It reads `OptOutSelectors.optOutCityCountryIsTrue` against the current state and passes the result to `DeviceInformationUtils.getDeviceInformation` along with the context from the service locator. Many epics across the module have the same problem: some are implicitly public and some say `public` outright. I'm making them all `internal`. That's the narrowest visibility that still lets the store wiring inside the module build them. `private` or file-level hiding wouldn't work because the epics are assembled elsewhere.

The opt-out selectors are being moved out of the `OptOutSelectors` object into top-level functions in the same package, probably to match how `selectNetworkHasInternet` is already written. So this file has to import `optOutCityCountryIsTrue` directly and call it without the object prefix. Some other selector objects need the same treatment, for example `configuredWorkspaceId`. Where an epic is a bare lambda, as `loginEpic` is, I'm wrapping it in `Epic { }` so it's consistent and type-checks against the interface. Public inline functions or public API that reference these epics would stop compiling and still need a look.

Tests should pin down two things: the opt-out city/country flag from state still reaches `getDeviceInformation`, and a missing `Context` still produces no success action.